The fixed-asset code spells movement types as bare string literals ("A" for opening, "D" for depreciation, "B" for disposal), repeated across the report view, report service, asset item and creator. These codes should have one shared, named definition, so a typo or a changed code cannot silently break reports or depreciation logic.

Right now getDmTipoMovimentoPorExtenso compares getDmTipoMovimento() against "A", "D" and "B". It returns the DefaultMessages text for ABERTURA, DEPRECIACAO or BAIXA, and an empty string otherwise. The same literals appear in several other places: the report service's eMovimentoAbertura, ItemImobilizado's depreciation filter and opening-movement search, and ImobilizadoCreator, which writes "D" when it generates depreciation movements. Nothing ties these together, so a mistyped or changed code would only show up as blank report cells or missing movements.

I'll route every comparison and assignment through TipoMovimentoImobilizadoEnum's ABERTURA, DEPRECIACAO and BAIXA getValue(). I'm not introducing local constants per class, because that would keep the duplication. I still need to check that getValue() returns exactly "A", "D" and "B", or persisted data stops matching. The receiver of equals stays a non-null enum value, so a null dmTipoMovimento still falls through to "". Tests should pin each code to its message and check that unknown or null codes give an empty string.